Callers of the comment-reply binding reach its views and its bound comment through accessors named after the layout ids, the same way they use other data bindings. This binding has no such accessors, so those callers cannot reach the content text, avatar, verified badge, picture list, more icon or the comment. The binding needs to expose them under the names callers expect.

Today CommentReplyItemBinding keeps its views in descriptively named fields such as contentText, avatarView, avatarVerifiedView, pictureList and moreImage. It also holds a comment. The only public entry point is the abstract setComment, which implementations use to set the dirty bit and request a rebind. Callers use the id-derived names, like getContent, getIvAvatar, getIvAvatarV, getRvCommentPicture and getTvPick, and they also need getComment. None of those exist here. I am doing the same for CommentItemBinding, HomeItemBaseBinding and BaseVideoDetailBinding.

I will keep the fields and their names as they are and add thin @NonNull getters named after the ids, plus a @Nullable getComment. Renaming the fields would ripple through the constructors and the subclasses. The ids do not always match the field names. getTvPick returns moreImage here, while in CommentItemBinding it returns pickIcon. So each mapping needs a careful check against the layout, probably by a test asserting that each getter returns the view with the matching id.